Some comments state things the code does not back up. The stepX note in HeartMonthChart claims a tap can never count as a swipe, and the upload closure note says its errors are not wrapped. Both should describe only what actually happens.

In onSizeChanged-style layout, stepX is (maxX - originX) divided by (rangeLabels.size - 1).coerceAtLeast(1). The divisor never drops below one, so with zero or one label stepX is simply the full axis width. That part of the comment holds. The extra claim, that this means a tap never counts as a swipe, depends on touch handling elsewhere in the view that I have not confirmed. I will drop the claim and keep the divisor rule and the worked example: originX 40, maxX 340 and 11 labels give stepX 30. The arithmetic stays exactly as it is.

The upload closure comment is also wrong. CommonRepository.uploadDeviceFiles now passes CommonRepositoryUploadDeviceFilesClosure2 into executeHttp, so its errors do go through that wrapper, and the comment should say so. There is no behaviour to test. At most, a check that one or zero labels yields stepX equal to maxX - originX.